Several Android framework calls in this activity pass bare integers instead of the platform's named values: the SDK level check in canWriteSettings, the phone-type comparison in hasPhoneService, the inflated id given to the music-controls ViewStub, the volume control stream, and the share menu item's show-as-action setting. Comments are the only thing explaining what each number means, and they can drift from the code. The goal is for each call to say what it means directly, with behaviour unchanged, so that readers and lint checks can follow the code without relying on those comments.

Right now the activity calls the framework with raw literals. canWriteSettings compares Build.VERSION.SDK_INT against 23. hasPhoneService checks getPhoneType() != 0, and a comment says 0 is PHONE_TYPE_NONE. The music controls stub gets setInflatedId(-1), with a comment naming View.NO_ID. setVolumeControlStream(3) has a comment naming STREAM_MUSIC. The share menu item is passed 2 twice, once right after a comment and once inside a redundant inner null check. Apart from the note on a missing TelephonyManager, each comment exists only to decode a number the SDK already names.

The fix is to swap each literal for the SDK constant it stands for: Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values the comments give, so the behaviour is the same. AudioManager is the only class not already referenced here, so it needs an import. I could define local constants instead, but that would just copy values the platform already publishes. Once a comment says nothing beyond the constant's name, I cut it down or delete it. The hasPhoneService comment keeps its note that a missing TelephonyManager counts as having a phone, because the code does not make that obvious.

I am keeping the scope narrow. The share menu block checks shareMenuItem for null twice and sets show-as-action twice. That is redundant, but folding it together is a separate cleanup, so both calls stay and only the argument changes. getSystemService("phone") also still uses a string literal. I am leaving it alone for now, though Context.TELEPHONY_SERVICE would be the matching fix. Nothing outside this file should be affected, since only argument expressions change and every value stays the same.

For tests, the useful checks are behavioural and should come out the same as before. canWriteSettings should call Settings.System.canWrite on API 23 and above and return true below that. hasPhoneService should return false only when a TelephonyManager exists and reports no phone type. After inflation, the music controls should keep the root id from their own layout. The volume keys should adjust the music stream on this screen, and the share action should show as an always-visible action.